When the web page saves an image through the bridge, the file lands on storage but does not appear in the device's gallery until something else rescans media. Saved images should show up in the photo gallery right after saving, so users can find them.

ImageUtil already has helpers for decoding, building bitmaps and drawables, but nothing tells the system that a new file exists. An image written to disk stays invisible to gallery apps until the media store learns about it. The simplest way to fix that is to hand the saved file's absolute path to MediaScannerConnection.scanFile. I put this in ImageUtil as a small function that takes the saved File, so the save path can call it once the write succeeds. Because ImageUtil is an object and has no Context of its own, I use SdkInit.mContext, which WebActivity sets to applicationContext in initView. I pass no MIME types and no callback, and let the scanner infer the type.

The main edge case is calling this before SdkInit.mContext is set: that is a lateinit read, so it throws rather than failing silently. That is acceptable here, because the bridge only exists after WebActivity starts. The save-image flow still needs a look to confirm it calls this function with the final file, and only after the bytes are flushed. A Robolectric test should save an image through the JsBridge and then use ShadowMediaScannerConnection to assert that the saved file's path was scanned.